The data-binding implementation classes for the calculator fragment layouts can only be built from already-resolved views. Nothing builds one from just a DataBindingComponent and the inflated root view, so the normal inflate/bind path cannot produce them. Each class should be constructible from the root view alone.

FragmentXieSanTongBindingImpl currently has only a constructor that takes the component, root, three XEditText fields and four TextViews and hands them to the superclass. Nothing locates those children in an inflated layout, so the class cannot be created from a root view. I want a public (component, root) constructor. It calls mapBindings with a count of 10, no includes and the class's viewsWithIds table. It then delegates to a private constructor that casts the returned slots: indices 2–4 to XEditText and 6–9 to TextView. After that it calls setRootTag(root) and invalidateAll(), so the first executeBindings pass clears the dirty flag. The same pattern goes into each sibling Impl class, each with its own count and slot order.

The delegating form keeps the existing field-level constructor as the single place the superclass is set up. The risky part is the slot indices. They must match viewsWithIds and the layout's tag order, which I still need to check. A test should inflate the layout, bind it, and assert that every field is non-null and the right view.